Repository code sets context states and lock/wait arguments with bare numbers such as 0, 1 and -1 when deleting contexts or reading entries. Readers must guess what each number means. The calls should say what they mean, and behaviour must stay the same.

In the first delete path here, after locking the context and removing it from _root and _activeContexts, the code calls ctx.setContextState(0). It also sets state 0 in the ValuesHashException handler before unlocking, and in the key-based delete path before removing the context from _activeContexts. The 0 means "deleted", but nothing at the call site says so. The same kind of magic number shows up elsewhere. The RMI delete path also sets state 0, and the get overloads in the local and RMI contexts default to mode 1 and wait -1. FSRepositoryConfig passes -1 as the wait. I'll replace each literal with a named constant on RepositoryContextBase or the remote context interface: DELETED, READ and INDEFINITE.

DELETED must keep the value 0, READ must be 1, and INDEFINITE must be -1, or the lock and wait semantics shift. I need to confirm those constants exist, or add them with exactly those values. Some comments still mention "0" and "-1" and should probably be updated. A test should check that a deleted context reports the deleted state, including on the failure path, and that the get overloads still wait without limit.